On the add-warning screen, the submit tap during the final guided step posts the warning even when the form is incomplete or invalid. The guide also disappears, its preference is switched off, and the screen closes. A submit there should go through only when the form is valid. If it is not, the guide should be dismissed and the user should stay on the screen to fix the form.

In showCommintGuide, the highlight's click listener currently calls addWarn() straight away, then mController.remove(), then AppPreferences.setShowWarnGuide(getContext(), false), then getActivity().finish(). Nothing validates the form first, so the guided submit can send whatever the user has entered. The guide is also marked as seen and the activity closes, which leaves the user no chance to correct anything. The fragment already has ischeck(), which is probably the same validation the normal submit path uses. It presumably reports problems to the user itself, so I should confirm what it does before relying on that.

My plan is to remove the guide overlay first so it never blocks the screen. Then, if ischeck() fails, I return early. In that case the guide preference stays on and finish() is not called. Keeping the preference on is deliberate, because the user never actually completed the guided submit, and the form stays open for editing. Only when the check passes do addWarn(), the preference update and finish() run, in the same order as today. The method comment needs updating to match. A test should cover both branches. With an invalid form, addWarn must not run, the preference must stay true and the activity must stay open. With a valid form, all three happen.